At startup the module registry reports the chat module as not in the build, even though the chat core is there. So the embedded chat route cannot open its page. The chat module should load at the start like the other present modules, so that route works.

Today the registry test confirms the wrong thing. It checks that the "InitModuleRegistryTask" tag logs "module chat is not in the build: com.ss.android.lark.chat.core.api.ChatCoreModule". The class exists, but it only offers getDependency(). The registry probably looks for an init entry on it, finds none, and counts the module as missing. The fix belongs in ChatCoreModule: give it a static init that registers EmbeddedChatActivity.PATH with the router. This is better than special-casing chat in the registry, because the registry's naming of modules and their init stays the same for every module.

Once chat loads, the test has to change with it. It should assert that the logs contain "module chat loaded". It must also keep covering the path where a module is absent. Sticker's com.ss.android.lark.sticker.StickerModule should be that case, assuming this build really lacks it, which needs a check. I'll collect the log messages once and check for exact strings. The FileDetailModuleProvider.isInited check stays as it is.